No-argument callbacks in the app are typed with a project-specific `Action` interface instead of Kotlin's standard no-argument function type. Because of this, ordinary Kotlin lambdas cannot be passed in directly. Callback handling should use the standard type throughout, including the coroutine that runs a one-time action in the app effect, so that callbacks work together consistently.

Right now `AppEffectCoroutine` handles case 4 by casting `fieldB` to `Action`. It does this in two places: when it rebuilds itself in the create path, and when it runs. At run time it checks the `shown` MutableState. If the value is not already true, it sets it to `Boolean.TRUE` and only then invokes the action. This is probably why a second run with the same state does nothing, even after the action throws. Several other places are moving off `Action` at the same time: the action classes such as StateAction and ViewModelAction, `CategoryListContent.onToolbarAction`, `categoryChip`, and `BackCallbackHandler`. So whatever gets passed into this coroutine will no longer implement `Action`, and the casts here would fail with a ClassCastException.

The fix is to cast to `kotlin.jvm.functions.Function0` in both places and add the import. I prefer this to keeping `Action` and adapting callers to it, because the callers are already switching to the standard type. The order of set-then-invoke stays as it is, so the guarding behavior does not change. A test should run case 4 twice with the same state and confirm the function is invoked exactly once, including when it throws. Any remaining uses of `Action` in other files still need a look.